Saving an edited consultation has no test. Today nothing checks what happens when a patient edits a consultation, picks symptoms and presses submit. We need coverage showing that the save writes the new description and every picked symptom to the stored consultation. It should also show that the page does not close at once: it stays open while the confirmation notice shows, then finishes and hands RESULT_OK back to the caller. This flow is what patients rely on to correct a consultation, so a silent break in the save or in the return result would go unnoticed.

The existing edit-page test class has an openForEdit helper. It signs in as patient01, seeds consultations/edit01 with a user_id and a short text, and launches ConsultationActivity with cons_for 3 and the detail extra. The only assertion near this area checks that the activity is not finishing, and nothing exercises the submit button. The save path is the part that matters most: it writes the consultation, reports back to the caller, and closes the page.

To drive it, I find the ConsultationEditFragment among the activity's fragments. I add two symptoms the same way the picker hands them back, by invoking a ChatActionHandler built on that fragment with an AttachmentItem for each state ("High fever", "Dry cough"). Each item carries an ArticleAuthor and a DurationUi. This keeps the test off the dialog UI, which the create-page symptom test already covers. I put a long, realistic description in create_con_time_input. It is probably long so that it clears any length check the submit applies, though I still need to confirm whether such a check exists. Then I click create_con_submit_button.

The edit load probably reads the consultation's detail document as well as the main one. So I extend openForEdit to also seed consultations/edit01/consultations_detail/con_detail with a "since" value, so the page has a complete consultation to edit and save. The existing tests share this helper, so I need to check that the extra document does not change what they assert.

The test has to pin down timing as well as data. After idling the main looper for one second, I read edit01 back from Firestore and assert three things: the text equals the new description, the symptoms field is a list of size two, and the activity is not yet finishing. That last check captures the rule that the page waits for the notice before closing. After idling a further four seconds, I assert that the shadow activity's result code is RESULT_OK and that the activity is finishing. If someone later drops the delay or forgets to set the result, one of these assertions fails. If the save stops writing symptoms, the size check fails.